The full screen video check describes the sticker branch as the adult-program case and tests the event check against a bare number, 12333. In fact that branch handles a program that will resume with no video. The code and its comments should say what the case really is, so readers aren't misled.

Today the task runs `EventStringCompare.checkEvent` on the program event name of `owner.fullScreenVideoData`. If the result is 12333, it sets `ads.willResume` to true and builds a one-element `POISData` array for a fixed sticker, without preparing asset data. The class Javadoc and the inline comment both call this the adult-program case. Yet the branch itself sets `willResume`, which points to a "program will resume" or no-video situation. The wording is wrong, and the literal 12333 hides what it means.

I'll compare against the named constant `EventStringCompare.NO_VIDEO` instead of the literal. I'll also reword the class doc and the inline comment to describe the will-resume, no-video case. No other file needs to change, but I still need to confirm that `NO_VIDEO` equals 12333, so the branch fires exactly as before. That is what a test should pin down: an event name that produced the sticker before still sets `willResume` and gets the same sticker, and other events still take the asset-preparation path.